The category file details screen is full of bare numbers. File categories appear as 1 to 12, grid versus list view as 0 and 1, sort order as 0 to 3, and the send limit as 20. The meaning of each number lives only in comments, and those comments already say different things from screen to screen; the SD card view defaults to list, while this screen defaults to grid. The same codes are used across several file-manager views and dialogs. Each one should have a single shared, named definition, so that readers can see what a check means and changing a value cannot leave the screens inconsistent. Behaviour must stay exactly the same.

Right now this view compares `type` and `holder.filetype` against raw integers. 1, 2 and 3 are the picture categories (gallery, album, wallpaper). 4 and 5 are music and ring. 6 is video, 7 theme, 8 installation, 9 document, 10 Bluetooth and 11 archive, and 12 is other. `getAddressPathString`, `openFile`, the long-click menu setup, the tips logic and the select-all query all repeat these checks on their own. The view-type preference is stored as 0 for grid and 1 for list, and is read with a default of 0. The sort preference uses 0 to 3 for name ascending, name descending, date ascending and date descending, with a default of 0. The send action rejects a selection larger than 20 and passes 20 into the toast string.

The numbers themselves are not the problem. Their meaning is scattered and stated only in comments. The same codes cross file boundaries: the category main view passes them into `showDetailsView`, the SD card view writes 13 for directories, and the info dialog chooses icons from them. So a mistake in one place stays silent. The view-type default also differs between screens: grid (0) here and list (1) in the SD card view. That difference looks like a typo unless it is spelled out.

I am putting named constants on the existing `FileManagerConstants` class, which already holds the preference keys. I am not introducing an enum. Enums would mean converting values at the database and SharedPreferences boundaries, because `FileManagerDao.queryCategoryRecords` takes an int type, `holder.filetype` is an int, and the preferences store ints. Named int constants let every call site keep its type and its stored values. For the categories, the intended names are `TYPE_GALLERY` through `TYPE_OTHER`, with `TYPE_BLUETOOTH_RECEIVED` for 10. The view types become `FILE_MANAGER_VIEW_GRID` and `FILE_MANAGER_VIEW_LIST`, and the sort codes become the four `FILE_MANAGER_SORT_*` names. The limit becomes `SEND_FILES_MAX_NUM`.

The values have to match the current literals exactly. Preferences already saved on devices contain 0 or 1 and 0 to 3, and rows already in the database carry the category numbers. In this file the view-type default has to stay grid and the sort default has to stay name ascending. The SD card view keeps list as its default. I also need to keep every comparison as it is. The wallpaper group is still the three picture types, and the ringtone group is still music and ring. The send check is still strictly greater than the limit, so selecting exactly the limit is still allowed. The existing comments still describe the codes numerically, and that stays true as long as the values do not move.

The same replacement has to happen in the other places that use these codes. That means the category main view's click handlers, the SD card view's view-type, sort, directory (13) and send-limit logic, and the info dialog's icon selection. I need to search the rest of the project for any other literal comparisons against `filetype` or these preference keys, probably in the adapters and the util's `getFileType`. Otherwise the named definitions and the scattered literals could drift apart.

A test should fix each constant's value so that stored data stays compatible. On a fresh install, this screen should still open in grid and the SD card view in list. Choosing each sort option should write the same integer as before. Selecting one file more than the limit should show the toast, and selecting exactly the limit should not. Opening a file of each type should still route to the same handler. In particular, types 10, 11 and 12 are not routed to any of the picture, audio, video, document, installation or theme handlers in `openFile`.